The inspection test checks a patient's application details but never checks how many entries the project list (rv_list) shows. It should confirm that 陈明's two confirmed projects, 血常规 and 血脂四项, both appear at the phone's screen size, and that both still appear after 作废.

Today InspectionTest opens 陈明's record by tapping item 1 of rv_recycler_view. It then asserts the diagnosis text and the age format, but it never looks at rv_list, the list of inspection projects under the application. A layout or adapter regression could clip that list to one row at the phone's size, or drop a row once the item is 作废, and the test would still pass. I want to pin the rendered row count, so I read getChildCount() on rv_list cast to RecyclerView. That counts the views actually laid out on screen, which is the thing that matters here, rather than the adapter's item count.

The first check goes right after opening 陈明's record and expects 2, for the confirmed 血常规 and 血脂四项. The second goes after tapping btn_zf_p2 and confirming, before the toast assertion, and again expects 2. Probably the 作废 dialog is hidden by then and the list has been laid out again. Only the test changes.